The login screen and other pages still call network methods under old names. Some are on the legacy `App.apiService` and some are names `App.webConfig` no longer uses consistently. Every call site should use the unified `App.webConfig` interface with its current method names, so the app builds against that one API and stays consistent.

Right now NewLoginActivity posts the one-key login params through `App.webConfig.oneStepLogin`. It fetches the user agreement links through `App.webConfig.getWebUrl`. Both are probably renamed on the consolidated interface as `checkOneStepLogin` and `getAppWebUrl`. NewInputMobileActivity and SplashActivity move to that same agreement/web-URL call. SplashActivity also moves its user info and config calls off `App.apiService`. The request bodies (`OnekeyLoginParams` with appId and token, and `BaseRequest(context)`) and the callback types (`NbBaseResp<NbLoginResp>` and `WeburlResp`) stay as they are. So this is a rename of the endpoint method only, and the response handling needs no change.

I keep the existing call shape rather than adding wrapper helpers, because every other page is switching to direct `App.webConfig` calls too. I still need to check that each new name maps to the same endpoint path and returns the same response type. A test should confirm that one-key login still parses `NbLoginResp` and that the agreement URLs still load and dismiss the loading dialog.